The database helper class does not give the shapes that the newer module code around it expects. Callers want the column values of a set of rows as a plain array. They want the set form typed as a concrete hash set. They want the add-to-collection form to hand back the collection it filled, so they can chain it. Callers also need two counts for a select query against a named table: how many rows of that table it selects, and how many of those rows hold a non-null value in a given column. Until these exist, that code cannot be built against this class.

Today `getColumnValuesAsSet` is declared to return `Set`, although it builds a `LinkedHashSet`. `getColumnValues(rows, column, values)` returns nothing, and `getColumnValues(rows, column)` returns the `List` from `getColumnValuesAsList`. The only record-count helper takes the table name from the query's first table. It returns the size of that table in the fetched `DataObject`, or 0 when the fetch gives null.

I'll align the signatures with what callers expect. Narrowing the set method's return type to `HashSet` costs nothing, because `LinkedHashSet` is a `HashSet` and insertion order is kept. After that `Set` is no longer used, so its import goes and `HashSet` is imported instead. The collection overload returns `values` after `addAll`. The two-argument overload converts the list with `toArray()`. That is a real break for anything that currently treats its result as a `List`, so I still need to look over the callers and move them to `getColumnValuesAsList` where they want a list.

For counting, I'm adding overloads that take the table name explicitly instead of reusing the first-table lookup, since joined queries may count a table other than the base one. The plain count ignores `columnName`; it takes the argument only to match the signature callers use. The "actual" count walks `getColumnValuesAsList` over `dobj.getRows(tableName)` and counts non-null entries. A null `DataObject` gives 0 through an empty list. Tests should check the following. The array form keeps row order. The chained form returns the same instance it was given. The set form drops duplicates but keeps the first-seen order. The actual count skips null column values while the plain count includes those rows. Both counts return 0 when nothing is fetched.